ProductListObserver, and similar observers such as ForwardingObserver, run their parameter null checks through a project-local helper, app.db.KotlinIntrinsics. They should use Kotlin's standard intrinsics instead, so these checks follow the same convention as the rest of the Kotlin-compatible code and stop depending on the local helper.

In the default branch of ProductListObserver, the observer casts obj2 to ResultCallback and reads ProfileFragment.DEFAULT_TAB. It then calls KotlinIntrinsics.checkNotNullParameter with the callback and the "$tmp0" label before invoking the callback with obj. The only dependency on app.db.KotlinIntrinsics is that call and its import. I want kotlin.jvm.internal.Intrinsics here, which has a checkNotNullParameter with the same name and argument shape. So the switch is the import plus the class name at the call site. The cast, the DEFAULT_TAB read and the invoke stay as they are.

ForwardingObserver makes the same move, and there the local method name differs: checkParameterNotNull becomes checkNotNullParameter. I could keep the local helper and just rename methods on it, but pointing straight at the standard intrinsics removes one indirection. Whether any other code still uses app.db.KotlinIntrinsics still needs a look before anyone thinks about removing it.

A test should pin down two things. A non-null callback is still invoked with obj. A null callback still fails before invoke is reached, though the exact exception type may now be the standard one rather than whatever the local helper threw.